The companion serializers for the sealed message-content hierarchies, among them LegalHold.Disabled, resolve their KClass objects through `Reflection.of` from a `jvm.Reflection` import. That helper is not the standard Kotlin JVM reflection entry point, and these serializer factories should depend only on the standard runtime. The companions need to produce the same sealed serializers through the standard Kotlin class lookup. Serial names, the subclass-to-serializer pairing and the empty annotation lists must stay exactly as they are, because stored data has to keep decoding.

Today the `serializer()` method of the LegalHold.Disabled companion builds a `SealedSerializer`. It passes the base serial name, a KClass for `LegalHoldDisabled`, a KClass array for the three subclasses (Conversation, OtherSubtype, Self), and a matching array of serializers. Every KClass comes from `Reflection.of(...)`, imported from `jvm.Reflection`. The sibling companions for LegalHold, LegalHold.Enabled, MissedCall and UIQuotedData.Content use the same pattern, so this is a cross-cutting dependency and not a local quirk.

The fix is to import `kotlin.jvm.internal.Reflection` and call `getOrCreateKotlinClass` for every class literal. That is the lookup the standard Kotlin runtime provides for turning a Java class into a KClass. I considered keeping a thin local `of` wrapper around it, but that would keep a nonstandard indirection alive for no gain. A plain mechanical swap keeps each companion easy to compare with its siblings. I have to replace every call inside the arrays as well as the base-class argument. A leftover `Reflection.of` would fail to compile once the import changes, so the compiler catches any call I miss. The serial-name strings, the ObjectSerializer instances, `LegalHoldDisabledOthers.INSTANCE` and the `Helpers.asList(new Annotation[0])` assignment all stay exactly as they are. The comments warn that the serial names must match the top-level LegalHold serializer and that the two arrays are paired by position, so I must not reorder anything.

I will apply the same edit to the other companions together, and the remaining users of `jvm.Reflection` in the project still need a check. A test should encode and decode each Disabled subtype through both the Disabled serializer and the top-level LegalHold serializer. It should check that the serial names are unchanged and that round trips give back the same instances, including the Others subtype routed through its own serializer.